The list helpers addIfConditionMet, addFromProviderIfConditionMet and addResultIfParamNotNull can only be called as extensions on a MutableList. Callers should also be able to call them as plain functions, passing the list and every other value as named arguments, so call sites read clearly.

Today these helpers are Kotlin extensions on MutableList, so the list is always the receiver and cannot be named. addResultIfParamNotNull, for example, returns false when it adds nothing. I add top-level functions with the same names that take the list as a `target` parameter and delegate straight to the extensions. Keeping the logic in the extensions avoids duplicating it, and both call styles then behave the same. An extension's receiver compiles to the first JVM parameter, so each plain function would get the same JVM signature as its extension. I give each one its own @JvmName, with a "To" suffix, so Java callers keep the old names unchanged.

Other call sites may need updating as part of the wider Kotlin cleanup; that still needs a look. Tests should call each new form with named arguments and pin three things. The returned Boolean and the list contents must match the extension. A false condition must leave the list untouched. A null param in addResultIfParamNotNull must return false and add nothing.